Code that builds and checks schema definitions calls ElementDefinition by names it does not answer to. HttpRequest, now built on ElementDefinition and AttributeParticle, adds its "name" attribute through addFormatter, and other callers probably look up, add and validate elements under their own names too. As a result these callers do not build against ElementDefinition. ElementDefinition should accept those names and behave exactly as its existing lookup, add and validate operations do, so that callers build and run with no change in behaviour.

ElementDefinition already does the work callers need. getElement looks up a child through findElement(elementPath, null). addAttribute registers an AttributeParticle and clears the cached flag. addElement does the same for a child ElementDefinition. The four-argument validate(path, ne, sc, autofill) calls the five-argument form with the attribute check turned off at the top level. The callers, though, use the names mapName, addFormatter, addChild and validateElement. HttpRequest, for example, calls addFormatter on the var definition.

I will add these as thin delegates and not rename the existing methods. Other code probably still calls the current names, and a rename would break those callers. Each delegate must forward its arguments unchanged and return what the target returns. addFormatter must return the same AttributeParticle, so that caching and the duplicate checks stay in one place. validateElement must declare the same ExInvalidXpath and ParseException as validate. It must also keep the top-level attribute flag false by going through the four-argument form, not straight to the five-argument one.

The loop that matches nodes by name casts each entry to Identifiable before calling getName. The nodes are probably XmlNode instances, since XmlElement extends XmlNode, so I will cast to XmlNode instead. I still need to check that every collection passed into that loop holds only XmlNode objects. Tests should confirm that each new name gives the same result as its counterpart. mapName should return the same element as getElement, or null. addFormatter and addChild should mark the definition as uncached. validateElement should reject and autofill exactly as validate does.